When freezing is switched off in the config, a mob that had already been turned into a statue stays a statue. It keeps no AI and stays silent indefinitely. Turning the feature off should thaw existing statues back to their own flags, just as leaving the freeze zone does, so no frozen mobs are left stranded.

In FreezeManager the per-entity update returns early when freezeEnabled is false, the dimension isn't a freeze dimension, or the entity is exempt. That return comes before the zone check, so a statue never reaches the out-of-zone path that restores it. I'll compute that "outside" condition once and bail out only when the entity isn't tagged as a statue. A statue outside the freeze is then treated as out of zone (inZone = false), overriding even the players' cached TAG_IN_ZONE. I prefer this to hooking a config change: the thaw stays per entity, it reuses the existing restore logic, and it covers dimension and exemption cases too. Non-statues still skip all work.

For the test I'm adding a third zombie in the same walled row, not made silent. I'll assert it turns into a statue alongside z. Then I'll disable freezing, tick 40 and assert it is no longer a statue, has AI back and is not silent, since it was not silent before it froze. I'll restore freezeEnabled in a finally block so later tests aren't affected.